The home page book card can crash when its book data has not been set yet. If the view refreshes its play state, or a logged-in user taps the right-hand area to open book details, while there is no book, it fails. It should do nothing in that case.

Right now refreshState hands book straight to findCourse together with the current AudioSerBean. The method's doc says findCourse reads index 0 of book.courses, so a null book fails almost at once. In the click handler, the p3i_right_root branch reads book.id for a logged-in user and passes it to BookDetailActivity.actionToBookDetailActivity with no check. Either path probably runs before the book is bound, for example on an early refresh or a quick tap. I'll return early from refreshState when EmptyUtils.isEmpty(book), and only open the detail screen when EmptyUtils.isNotEmpty(book). The login check and the LoginFirstActivity fallback stay as they are.

A guard at each entry point is easier to reason about than defending inside findCourse. Still, an empty book.courses list still looks possible, and whether findCourse handles it needs a look. Tests should show that refreshState with no book returns without error, and that tapping the right root with no book while logged in starts no activity.